The topic detail dialog's code is hard to read and hard to maintain. Its fields and locals are typed with short, unclear names instead of the standard lifecycle, RecyclerView and activity-result types. Observation, reads and writes on those holders go through single-letter methods. The preferences singleton also carries a name that is out of step with the rest of the app. I want the dialog to read in ordinary AndroidX terms, consistent with the other fragments getting the same treatment. Behaviour must stay exactly as it is: same observers, same ordering, same saved summary and position.

Right now the detail dialog keeps its adapter state and view-model links in holders typed e0_2, a0_2 and f1_2. The drag helper is an l0_2 and the two result launchers are e.e_2. Callers use e(r(), observer) to observe, j(value) to write and d() to read. I read these as MutableLiveData, LiveData, ViewModelStore, ItemTouchHelper and ActivityResultLauncher. Read that way, e is observe, j is setValue, d is getValue, and r() is the view lifecycle owner. The sibling fragments are moving to the same vocabulary. In the timeline observer, k maps to postValue. I want this dialog to line up with them. A reader should not have to keep that mapping in their head to follow onCreateView or the save path.

I'm going with a straight type-and-call rename rather than touching logic. The code already encodes some subtle ordering. The comment insists that topicId is set before the observers fire and that editMode always starts FALSE. The adapter's markedItems and checked lists are set before the adapter is attached, so the first bind never sees nulls. Restructuring any of that is out of scope. Every write stays a synchronous setValue, as j was, and not postValue. That matters because the itemsData observer must see the topic id that was just set. onCreateView runs on the main thread, so setValue is legal there.

For observers I'll pass getViewLifecycleOwner() in place of r(). Registration happens inside onCreateView. That should be fine, because the view lifecycle owner exists by the time onCreateView is called. Still, I'd like to confirm that r() really was the view owner and not the fragment itself. If it was the fragment, re-creating the view would now drop old observers where it used to stack them. That is probably an improvement, but it is a behaviour difference worth a note. The AppEvents updates subscription uses e(this, …) with the fragment as owner, and I'm leaving it alone for now, along with other leftovers. itemTouchHelper.i(store.rvPaper) still calls a short method on the renamed type. The ViewModelStore still comes from e() and the extras from a(). Both need a look to make sure they resolve against the real classes.

The preferences singleton moves from AppPreferences to AppSettings. That touches the settings load for the adapter and the changes subscription at the end of onCreateView. Other fragments are being updated to the new name too. The remaining references elsewhere in the project still need a sweep, or the build breaks. The ItemTouchHelper import replaces v1.l0_2, and the launcher fields become fully qualified ActivityResultLauncher.

Two spots deserve care. In the code that clears checked items, the current list comes from checked.getValue() and is null-checked with requireNonNull. It is then replaced with an empty LinkedList via setValue before the indices are re-notified. Observers therefore fire with the empty list while the adapter still holds the old rows, same as before. In the save path, itemsData is now typed as plain LiveData. That works because it is only read there. The summary and position are written onto the PendingAction returned by getValue(). The update is only issued when that value is non-null.

A test should pin down the dialog's behaviour across the rename. Opening it with an id argument should leave topicId holding that id and editMode FALSE. The items observer should populate the adapter, and toggling checked items and clearing them should leave checked empty. Saving should write the summary text and position onto the current PendingAction and issue one update. When itemsData holds null, saving should issue nothing.